The app.core preference classes and the views still route their null checks through the project's own Checks helper. The wanted outcome is that every null check uses the standard Kotlin runtime intrinsics, so the whole codebase follows one convention and a duplicate helper is no longer needed.

Today LongPreference checks its constructor key with Checks.checkParameterNotNull. In getValue it checks the map returned by ViewLogUtils.getAll with Checks.checkExpressionNotNull. Other classes use a mix of names on the same helper: checkValueNotNull, checkNotNullExpressionValue and checkParameterNotNull. That inconsistency is the problem. I'm mapping each one straight onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Expression and value checks all become checkNotNullExpressionValue. I keep each StringDecoder.decode message argument as it is. Keeping Checks and just unifying its names would leave a second helper doing the same job as Intrinsics, so I'd rather drop it.

In this file I only need to add the Intrinsics import and swap the two calls. The containsKey and getLong logic stays as it is. Elsewhere I also remove the now-unused app.core.Checks imports. Whether Checks can then be deleted depends on the remaining callers, which I still need to check. Intrinsics probably throws a different exception type than Checks does. A test should pin down that a null key still throws at construction, and that getValue behaves the same with and without the key present.